An article chat row crashes when the share params have no image and no title and the message ext is missing any of "share_img", "title" or "desc". A missing key should show as empty rather than crash the chat list.

Right now ChatRowArticle reads share_img, title and desc from params. If both the image and the title are empty, it falls back to message.ext() and calls toString() directly on each ext.get() result. An ext map that lacks any one of those keys gives null there, so the call throws and the row fails to render. The existing comment even says the ext must hold all three keys. That is a fragile contract for data that comes from outside.

I'm adding a small static helper that looks up the key and returns null when the value is absent, or toString() otherwise. I'll use it for all three reads and rewrite the comment to match. Using String.valueOf instead would turn a missing key into the literal text "null" on screen, so that's out. setText accepts null, so titleView and contentView should just show empty. How a null headImage affects the image loading further down still needs a check. A test should cover an ext that is missing each key separately and confirm the row binds without throwing.